On the shop order-output screen, pressing the back key brings up an exit confirmation dialog. Confirming it does not close the screen, and the key press still reaches the default handling. Once the user leaves the screen, the periodic refresh and its handler messages keep running. After marking an order as made, the wrong order-tracking field is reset. The screen should close cleanly on a confirmed exit, stop background work when it is destroyed, and reset the correct order state after each kind of make action.

In onKeyDown, the back-key case launches the confirmation activity with startActivityForResult and request code 10202. It then breaks and falls through to super.onKeyDown, so the default back handling also runs. The activity has no onActivityResult, so the dialog's answer is ignored. I'll return true from that case so the key is consumed. I'll also handle result 10202 with RESULT_OK by calling finish(). I'm assuming the dialog returns RESULT_OK on confirm, which still needs checking. A cancel result should leave the activity open.

The activity uses mTimer and doActionHandler for polling, and nothing stops them when the activity is destroyed. The timer probably keeps posting what-1 messages that touch a dead activity. In onDestroy I'll cancel mTimer with a null guard, since it may never have been created, and remove message 1 from doActionHandler. Any other message codes still need a look.

In the two success callbacks, the one that refreshes with GetOrderInits resets orderId. So does the one that calls GetOrderInit. These look like copy-paste slips: each should reset its own field, orderIdss and orderIds respectively, which match their refresh calls.

Tests should pin down three things. Confirming exit closes the screen, while cancelling leaves it open. No timer ticks run after the activity is destroyed. Each make action clears only its matching id field.